In JalnoRexViewModel, the topic-subscription code and the progress setter use single-letter names (`s` and `p`) that hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior and the public method signature kept the same.

The subscribe path builds a GIFT_GRAB topic string with generateTopicString and stores it in a local called `s`, then wraps it in GroupTopic for topicSubscription. setProgress takes a parameter called `p` and writes it to progressMutableData. Both names make a reader look around to learn what they hold. I'll rename them to `topic` and `progress`. This is a pure rename. The guard on topicSubscription being null and eventId being non-empty stays as it is, and so do the subscribeTopic call and the LiveData assignment.

One thing to check is that Kotlin callers pass setProgress's argument by name. If any use `p =`, they would break, so I need to search the project for that. Positional callers and Java callers are unaffected. No new tests are needed. The existing tests for subscription and progress updates should pass unchanged, since behavior doesn't move.